Two problems show up in the track table. When the flying-cover animation finishes, its image view is left behind in the scene. If that image view is detached early, the animation keeps running anyway. Separately, when a cover is created, the table row refresh looks up the track's index too early. By the time the refresh runs, the item list may have changed, so the wrong row can be replaced. The animation should clean up after itself, and the refresh should hit the right row.

At present the cover animation plays a ParallelTransition of a translate and a rotate on an image view `iv` that sits under `root`. The onFinished handler only runs `finishedCallback`, so `iv` is never taken out of `root.getChildren()` and builds up in the scene. I remove it in that handler, before the callback runs. If something else detaches `iv` mid-flight, the transition still runs. I add a listener on `iv.parentProperty()` that stops `pp` when the new parent is null. Stopping that way does not fire onFinished, so the callback won't run twice, though whether skipping it then is acceptable still needs a look.

In the cover-created path, the index is computed on the calling thread and only `set` is deferred through `Platform.runLater`. The list can change in between, so a stale index can overwrite a different track. I move both the lookup and the set inside the runLater, use the items list once, and guard against a null list. The visibility check still happens outside the runLater. A test should check that the image view leaves `root` when the animation finishes, and that a list reordered before the runnable runs still gets its replace at the track's current index.